Three flows on the settings screen lose the user's work.

First, after a new avatar uploads, the app only remembers the new avatar address if the user taps the confirm button in the success dialog. Closing that dialog with Back leaves the old avatar stored.

Second, if the settings screen is recreated while the camera app is in front, the photo taken for the avatar never reaches the crop step.

Third, the photo picker can return a picture whose file was deleted after the album was listed.

The avatar should be kept however the dialog is closed. A photo should survive the screen being recreated. The picker should return only pictures that still exist.

Today SettingActivity calls mApplication.mAppContent.setAvatar inside the positive button's onClick of the "update success" AlertDialog. The upload has already succeeded by then, and the dialog is cancelable, so dismissing it with Back skips the store. The right moment to record the avatar is when the upload response arrives, next to where isUp and isUpPic are set. The dialog then only informs the user. Leaving the call in onClick and also hooking a cancel listener would work too, but it ties a data update to UI dismissal for no reason. Relatedly, the Back key handler should report the update to the caller when isUp is set, as the other exit path probably does.

For the camera, picFile names the file the camera writes into. It is a plain field, so if the activity is destroyed and recreated while the camera app is in front, the new instance probably has no picFile when the result comes back, and the crop step cannot find the photo. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState is the standard fix. File is Serializable, and a null value round-trips harmlessly.

For the picker, the scaled copies should be built only from files that still decode. Under Robolectric's legacy graphics, decoding a missing file still yields a fake bitmap. So the picker test needs GraphicsMode NATIVE to behave like a phone, where a gone file gives null. The picker code then has to skip such entries rather than emit a path. I still need to look at how it builds the postPath list to confirm where to drop them.

The tests should cover three things. The avatar test closes the dialog with onBackPressed and checks that content().getAvatar() changed. The camera test recreates the settings activity before delivering the capture result to the new instance, then expects a crop intent on the scanned photo's Uri. The picker test deletes p2.jpg while eight pictures are ticked. It then expects seven paths, the first still scaled to 640x512 and the last, at index 6, still decodable.